Several screens hide the soft keyboard by passing the bare number 2 as the flag to hideSoftInputFromWindow. A comment next to each call explains that the number means "hide not always". The magic number is easy to misread and could drift from what the comment says. These calls should read self-evidently and behave exactly as they do now.

In the supervision list's loadList, the keyboard is dismissed with imm.hideSoftInputFromWindow(keywordEdit.getWindowToken(), 2), and a comment notes that 2 is InputMethodManager.HIDE_NOT_ALWAYS. The lake list and the four-disorderly detail rating submit use the same pattern. Here the literal is only readable because of the comment next to it. I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly and drop the part of each comment that explains the number. I'll keep the comments that still carry meaning, like the one saying this runs on every load, including load-more pages, and the focus note in the lake list. I'm not adding a shared helper. The detail screen's comment mentions an existing hideKeyBoard method, and routing everything through it would be a bigger change that probably needs its own look.

Behaviour must stay identical because the constant's value is 2. A test only needs to confirm that the keyboard still hides on load and on submit. It should also confirm that loadList still calls updateTypeFromStatus before the request is built.